In the search screen, the value passed as the delay when ending a pull-to-refresh lives in a field called `pageSize`, which reads like a pagination setting. Anyone touching paging later could change it by mistake. The field should be named for what it actually controls.

The search activity keeps `private int pageSize = 1000` next to `currentPage`. Its only use I can see is `searchSmart.finishRefresh(pageSize)`, called once results are non-empty. There the 1000 acts as the delay handed to SmartRefreshLayout before the refresh header closes, not as a count of items per page. Because it sits beside `currentPage` and the search parameters, it looks like a page-size limit. Someone adjusting paging could tune it, or someone could send it to the server, and the refresh animation would quietly change.

I'll rename it to `finishRefreshDelay` and keep the value at 1000, so behaviour stays the same. I still need to look through the rest of the class for any other reads of `pageSize`, for example in search params, and rename those reads too, or keep a real page size separate. No test is needed beyond confirming the refresh still closes after the same delay.